The "sentTokenToServer" preference is set to true whenever sendTokenToServer returns normally, even when there is no token yet or no network and nothing goes out. The flag should be true only when the token was actually sent, so that later logic can tell whether sending is still needed.

Right now the handler gets the token from FirebaseInstanceId.getToken(). That call can return null while a refresh it started is still on its way. It then calls sendTokenToServer and afterwards always writes true to "sentTokenToServer". The existing comment admits the flaw: sendTokenToServer can return normally after its own pre-check fails without sending anything, and the flag still says "sent". Only an exception stops the true from being written.

I mirror the pre-check before the call: sent is true only if token is non-null and NetworkUtils.isNetworkAvailable(getApplicationContext()) returns true. I store that value. The other option is to make sendTokenToServer return a boolean, but that means reworking its contract and any other callers it may have. I still need to confirm that my condition matches the check inside sendTokenToServer exactly. If that check uses a different test, the two will drift. The exception path stays the same. A test should cover a null token, no network, and the normal case, and check the stored flag in each.